Text cleaning in the form field code still calls a standalone `cleanString(...)` helper. It should use the shared string extension already tested elsewhere, which trims and turns null into empty, so every field cleans text the same way through one helper.

In this file, `buildDisplayValue` cleans `formItem.prefix` with the free-function form `cleanString(...)` before appending `formatValue`'s result. `formatValue` cleans `formItem.replaceValue` the same way before using it as the regex replacement, and `sanitizeValue` cleans `value` first. The shared utility now offers `cleanString` as an extension on a nullable String. Its test pins `" Test Bank \n".cleanString()` to "Test Bank" and `null.cleanString()` to "". So I switch each of the three call sites to the receiver form. Nullable inputs such as `prefix` and `replaceValue` stay valid because the extension accepts null.

The other files are being moved to renamed parameters at the same time, for example `FieldLabel(text = …)`, `formItem =` in `validateCheckRequiredState`, and `error`/`lastErrorTime`/`now` in `shouldDisplayError`. So this is part of one consistency pass. The file may also need an import for the extension, which I still need to check. Behaviour should not change: the display value is still the cleaned prefix plus the formatted text, and truncation and replacement keep their order.